In ScreenTestBase, the dialog button constant used by screen tests is declared partway down the class, between helper methods, and not with the other shared test constants at the top. It should sit with them so the class's shared constants can be found in one place.

ScreenTestBase opens with its shared protected constants: the package prefix P and TRACK_MS, the length every track plays under the shadowed MediaPlayer. POSITIVE, which aliases DialogInterface.BUTTON_POSITIVE, is declared far below them, just after the helper that returns the latest showing dialog from ShadowDialog and before waitFor. Anyone scanning the top of the class for what subclasses can use will miss it. I'm moving the declaration up to sit right after TRACK_MS and removing it from its old spot.

This is purely about layout. The field is static final and initialised from a compile-time constant, so its position in the class changes neither when it gets its value nor what it means to subclasses. Its name, visibility and value stay the same, so any test that refers to POSITIVE should compile and behave as before. No new test is needed, and running the existing screen tests is enough to confirm nothing shifted.